Activities and adapter view holders inject their views through a project-local helper, `zj.health.patient.BK`, rather than through Butter Knife itself. This indirection hides what is going on. Every injection site should call the library directly, so the code reads like standard Butter Knife usage and doesn't rely on a project wrapper.

Right now `MedinineNewsDetailActivity.onCreate` sets `layout_article_detail` and then calls `BK.inject(this)`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)`, and `WebClientActivity` does the same thing as the activity. The `@InjectView` and `@OnClick` annotations already come from `butterknife`, so `BK` probably just forwards to `ButterKnife.inject`. I haven't confirmed that, so I still need to open `BK` and make sure it does nothing extra, such as logging or catching errors, before I drop it. I'll switch every site to `ButterKnife.inject` with the same arguments, import `butterknife.ButterKnife`, and remove the `BK` import.

The order of calls in `onCreate` doesn't change. Injection still happens right after `setContentView` and before `init`. The layout comment still holds: `layout_article_detail` is shared with `ArticleDetailActivity`, so every injected id, including the sub-list and sub-article views, has to exist in it. Once no callers remain, `BK` can be deleted. I need to grep the rest of the project first. A test should open this activity and one of the adapter lists and check that the injected views aren't null and that the `@OnClick` handlers still fire.